Every branch of the click handler in UserActionListener2 starts by reading UserListActivity.DEFAULT_MODE into a local variable called defaultMode, and then never uses it. The same kind of leftover appears in RunnableClickListener's default branch, which reads UserListActivity.DEFAULT_INDEX. These dead reads make the handlers harder to follow. A reader may think the mode or index affects what happens when a user is copied, shared, disconnected or deleted, and it does not. The handlers should contain only statements that matter, and what each action does for the user must stay exactly as it is.

In onClick, the switch on type has cases 0 through 5 and a default. Each one opens with int defaultMode = UserListActivity.DEFAULT_MODE. After that it calls getClass() on the activity, dismisses baseDialog, and does its real work: it copies to the clipboard, fires a SEND intent, hands off the voucher through a static field, or asks for confirmation through UserConfirmAction. Nothing later reads defaultMode. Each copy sits in its own braced case block, so the variable dies at the end of the block and is never used. RunnableClickListener has the same pattern with index in its default branch.

I will delete those locals and leave everything else alone. That includes the getClass() calls. They work as a null check on the activity, so taking them out could change what happens when the activity is null. They also sit next to the dead reads, but I will keep them. Reading a static constant has no side effect, so dropping the locals cannot change behaviour. The one exception would be a field whose first access triggers class initialization. That is probably not a real concern here, because UserListActivity is already loaded once its instance exists. The per-case braces can stay; they are harmless and some cases declare other locals.

Other code still needs a look. Once these reads are gone, DEFAULT_MODE and DEFAULT_INDEX may have no readers left. I need to search the project before deciding whether they stay or go, since other listeners may follow the same pattern. No tests are needed for the constant itself. A test should check that each case still dismisses the dialog and does its action. For example, the default case should still call confirmAction with a UserConfirmAction of type 1, and case 4 should still go through the confirm flow for disconnect.